The course duration code in the project details info fragment uses single-letter locals, `d` and `m`. A reader has to trace the arithmetic to learn which one is minutes and which is the displayed value. Give them descriptive names and keep the displayed output exactly the same.

Right now the fragment reads `countCourseDuration`, divides it by 60 into `m`, and then sets `d` to either `m / 60` with the 时 unit or `m` with the 分 unit. The branch depends on whether `m` is above 200. The logic is fine, but `m` and `d` say nothing. So I rename `m` to `minutes` because that is what it holds after the first division, and `d` to `duration` because it is the string that goes to `durationText`. A pure rename keeps the review trivial. The same cleanup is going through neighbouring fragments and adapters.

I keep the strict `> 200` comparison, the integer divisions and the redundant `String.valueOf` wrap on an existing String exactly as they are, so 12000 still shows 200 分 and 36000 still shows 10 时. The missing-"bean" null dereference also stays out of scope. Only local names change, so a check is enough that the file compiles and those two example values render the same.